In the app backup manager, confirming Delete on a backup row does nothing. The backed-up APK stays on disk, no result is shown, and the list does not change. Confirming should delete the APK file, tell the user whether it worked, and refresh the backup list so the deleted entry disappears.

RequestRunnable dispatches background jobs on a numeric case: case 14 sits between the toolkit grid's feature routing and case 15. The backup manager's Delete, after its confirm dialog, runs this runnable on a worker thread with the presenter as target and the APK path as arg. Nothing handles that work today, so the file survives and the screen never hears back. I'm adding a case 14 that casts target to AppBackupManagerPresenter and calls File.delete on the path, keeping the disk work off the main thread. Then it posts to the presenter's handler. On the main thread it checks that presenter.view is still attached, because the screen may have closed during the delete. If so, it calls showDeleteResult with the boolean and then loadBackupApks so the list reloads from disk. Reloading is simpler and more honest than editing the adapter's rows by hand, since a failed delete leaves the file listed.

The test backs up one app, "Game", opens the backup manager, clicks btn_delete and confirms. It should check that Backup/Apps/Game_1.0.apk no longer exists and that rv_apks is GONE once the list is empty.